The themed mall tests cover the global mall, but nothing checks the farming ("助农") mall. Opening it from its advert should show its banners and its two goods tabs, the first tab should list goods, and tapping a banner whose url is an app route should open that route, for example the 99 mall. Without a test, a regression in the farming banners, tabs or banner routing would go unnoticed. When a wait times out, the failure message should also say what the fake server received, so a failure can be diagnosed.

ThemedMallTest opens the global mall through an advert route and waits until its pager has tabs and the first tab's RecyclerView holds at least 4 items. I want the same kind of test for FarmingActivity, opened through advertRoute("1", "助农"). Its banners behave differently. When there are fewer than 4 of them, the card stack shows them three times so it has pages on both sides. With the fake server's data the adapter should therefore count 6. The tab pager should count 2, and the first tab should again list at least 4 goods. I need to register routes for FarmingActivity and for MallNew99ChargeActivity, because the first banner's url routes to the 99 mall.

To click a banner, the ViewPager needs laid-out children. I measure it and lay it out at a fixed size, then call performClick on the first child's photo_view. Clicks pass only 500 ms after the last click anywhere. The base class already clears BtnClickUtil's lastClickTime by reflection before it opens an advert. I'll move that into a protected clickAllowed() so this test can call it before the click, instead of copying the reflection.

The test should pin down that the next started activity's component class name is MallNew99ChargeActivity. When idleUntil times out, bare labels like "farming banners" say little. So I'll add server.log to its assertion message, which shows which requests the server saw.